The Hilt base classes for our fragments have comments that refer to the two attach paths only as "L" and "M". Nothing in the code says what those letters mean, so a reader cannot tell which method a comment is about. Please make these comments name the real methods, onAttach(Activity) and onAttach(Context). The explanations of the injection guard and the subclass cast should then be readable without guessing. Only the comments change; behaviour stays the same.

In BaseAccountDeleteSuccessFragment, three comments use the shorthand "L" and "M": the class Javadoc, the Javadoc on the `injected` field, and the note in `initializeComponentContext()`. The class Javadoc says both run the same initialization and injection. The field Javadoc says the flag is set before injecting, so whichever runs second skips injection. The `initializeComponentContext()` note says only the first call builds `componentContext`, and that L compares against the kept wrapper. The other base classes read the same way. In those files, M is onAttach(Context) and L is onAttach(Activity): HiltInvoiceDetailFragmentBase's onAttach(Context) says "same guard as in L", and HelpCenterBaseFragment's Activity-side block, with its "different Context" check, refers to M.

I will replace each letter with the full method signature. A short alias would just be another label for readers to decode. I have to keep the mapping exact, L to onAttach(Activity) and M to onAttach(Context), including in sentences that list M first. That way the comment about the wrapper comparison still points at the Activity path. The change touches only comments, so no code behaviour moves and no new test is needed. I still need to search the remaining base classes for stray "L"/"M" references so none are left.